In the shopping cart, tapping a row's plus or minus button reports that row with whatever checked state was last toggled on any row, not the row's own. So after ticking one item and changing the quantity of an unticked one, the selection and totals passed on go wrong. Quantity changes should report each row's own checked state.

The adapter keeps one `itemIsCheck` field for every row, and each check-change overwrites it. The add and subtract click handlers pass that field to `commitInfoListener.getCommodityInfo` with the new count and the bean. So the boolean they report is simply the most recent checkbox event anywhere in the list. It is often unrelated to the row whose quantity just changed. The listener therefore probably adds an unchecked item to the selection, or drops a checked one, depending on which row was toggled last.

The row's own checkbox is already reachable through `finalHolder.itemCheckedView`, so I read `isChecked()` there at click time. I prefer this over keeping per-position state in the adapter. The view is what the user sees, and the holder is already captured in these handlers. I leave the shared field alone because the check-change path still sets it, and I update the field's comment so it no longer says quantity clicks use it.

Since views are recycled, I should still check that the checkbox is bound to the bean's state on each `getView`. Otherwise `isChecked()` could carry a stale value too. A test should check one row, then bump the quantity of a different unchecked row, and assert that the listener receives false for that row and true when the checked row's quantity changes.